When I ride a mount and trigger its attack, the auto-targeting can lock onto my own tamed mobs if one is the nearest non-player. That makes my mount hurt my own pets. The mount's regular attack already skips the rider's tamed mobs, so the ride attack should use the same rule. Separately, the three-hit flurry attack usually lands only one hit. All three hits should deal damage, as the attack intends.

In RideAttackPacket.findTarget, a live current target is kept even beyond 8 blocks. Otherwise the search loops over every entity in the level and keeps the nearest living non-player strictly closer than 8.0. It skips the rider, the mount, players and dead entities, but it has no check for tamed mobs, so the rider's own pets qualify. MountAttackPacket already has isValidTarget, which excludes rider, mount, dead entities, every player, and mobs whose tamed-mob capability names this rider as owner, while leaving mobs tamed by other players valid. Rather than copy that capability lookup here, I'll make isValidTarget package-visible and call it from the loop, replacing the three inline checks. That way both attack paths share one rule and can't drift apart. The kept current target still bypasses this filter, which I'm leaving alone.

The flurry calls m_6469_ three times in one tick with half damage. After the first hit the target gets invulnerability frames, so the next two calls are probably absorbed. Resetting f_19802_ to 0 before each call lets every hit register. Tests should check that a rider's tamed mob within range is never picked, that another player's tamed mob still can be, and that the flurry applies three half-damage hits to a fresh target.